The pay module's developer self-check builds the expected QQ wallet scheme from the QQ app id held by YSDKSystem, so both the check and its error message depend on that runtime state. It should check against the fixed qwallet000000000 scheme, independent of the configured app id.

Today, when the activity is declared, the self-check builds an intent whose data is "qwallet" plus YSDKSystem.getInstance().getQQAppId() plus "://". It passes that to queryIntentFilter for activity_name. On a mismatch it reads the app id again for the printPayConfigError text. So the result follows whatever id the singleton holds when the check runs. The old test shows this: setting mQQAppId to "999" made the message read "qwallet999". I want the scheme tested to be the fixed qwallet000000000 entry, and the message to name that same value. Reading the id once and caching it would still tie the check to YSDKSystem state, so I use the literal in both places and they cannot drift apart.

The later query reuses the same intent and only adds the action and categories. It therefore also tests against the fixed scheme, which needs no other edit.

The test that swapped mQQAppId no longer means anything. I'll replace it with one that drops APMidasQQWalletActivity from the shadow package manager. It should pin down that no error mentions that activity beforehand, and that the "has not been declared" message appears afterwards. Separately, setUp in UserLoginTest and YSDKWebBrowserTest should build the activity before tearDown. That way, work an earlier test left on the main looper runs while an activity exists.